FamilyFragmentPagerAdapter extends a class referred to only as androidx.fragment.app.i and calls members with unclear one- or two-letter names. None of these are the public AndroidX pager adapter or fragment-manager API, so the class probably does not build against the library. It needs to work as a normal fragment pager adapter again, with no change in behaviour.

Right now the adapter extends androidx.fragment.app.i, overrides a(int) to return fragments.get(position), and in updateFragments calls r(), G0(), B(fragment) and s() on the fragment manager and the transaction. From how they are used, these map to FragmentPagerAdapter, getItem, beginTransaction, getFragments, remove and a synchronous commit. Because updateFragments calls notifyDataSetChanged right after committing, the commit must be commitNowAllowingStateLoss, so the old fragments are gone before the pager rebuilds its pages. A deferred commit would allow a stale page to be reused. I'm keeping updateFragments exactly as it is otherwise. It still removes every fragment the manager holds, and getItem still throws on a null list or an out-of-range position. This is a renaming only.

Several sibling adapters and helpers use the same unclear names, so they need the same mapping. I need to be careful there. In AppCycleFragmentHelper, r() on the manager means beginTransaction, but r() on the transaction means commitAllowingStateLoss. I can't do a blind text replace. A test should check that getItem returns the entries of the new list after updateFragments, and that the manager holds no old fragments once updateFragments returns.